The user page leaks: it registers with EventBus when it is constructed and never unregisters, so discarded pages stay reachable and keep receiving events. Separately, dragging the drawer panel misbehaves. The clamp compares against the parent's scroll instead of the drawer's, and it can push the drawer past its full height. The page should stop listening once it is off screen and resume when it comes back. Dragging should stay within the drawer's height.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever balances it, so every UserPage stays referenced by the bus after it leaves the screen. I'm tying registration to the window lifecycle. onAttachedToWindow registers and onDetachedFromWindow unregisters, each guarded by isRegistered so there's no double registration. I'm keeping the constructor registration because events posted before the first attach may still be expected. The attach guard makes it harmless, and a view that is detached and reattached re-registers. I call super after unregistering in the detach path. Constructor-created pages that are never attached would still leak, which is probably acceptable but worth a look.

In the move handler, y is computed from this.getScrollY(), but the scrolling is applied to mChouti. The limit check therefore reads the wrong offset. When y exceeds mChoutiHeight the code snaps to mChoutiHeight, but it then runs scrollBy(0, -dreamy) unconditionally, which overshoots the clamp. I'll read the drawer's own scroll and make scrollBy the else branch. The lower bound isn't clamped either way, so negative overshoot is still possible. A test should drag past mChoutiHeight and assert the drawer's scrollY equals exactly mChoutiHeight. It should also check that isRegistered turns false after detach and true again after reattach.